The binding classes for the sp_header layout go by names that don't match it. The concrete class is called StepProgressBindingImpl and its abstract parent is ProgressCardBinding. Every other layout's binding is named after its layout file, so these two are hard to find and easy to confuse. They should follow the same convention, with no change in behaviour.

Right now the mapper's LAYOUT_SPHEADER case checks for the "layout/sp_header_0" tag and builds a StepProgressBindingImpl, which extends ProgressCardBinding. MainBinding types its header field as ProgressCardBinding too. No other layout is named like this. The binding classes for layout X are normally XBinding and XBindingImpl, and sp_footer already uses SpFooterBinding. So the fix is a rename: ProgressCardBinding becomes SpHeaderBinding and StepProgressBindingImpl becomes SpHeaderBindingImpl. I am not adding a second pair of classes or an alias, because that would keep both names around and make the confusion worse.

Renaming the classes means fixing every place that refers to them. In the mapper that is the import and the constructor call. MainBinding needs its header field and constructor parameter updated. MainBindingImpl needs its casts and the onChangeProgressCard signature updated. I'll leave that method's name alone to keep the change small. The tag check and the exception message stay the same.

A test should inflate a view tagged "layout/sp_header_0" through the mapper and check that it returns an SpHeaderBindingImpl. It should also check that MainBinding's header is that same instance. Any other references to the old names still need a search.